The retConsReciCTe document binding is typed wrong. Parsing a receipt query response gives back the situation query return type (TRetConsSitCTe) instead of the receipt query return type. Its setter and add-new method take and return that same wrong type. Callers working with a CT-e receipt query result cannot reach its fields through the proper type, and the cast can fail at runtime. The document should expose the receipt query return type for get, set and add-new. It should also round-trip and validate cleanly alongside the situation query and number voiding documents.

Right now RetConsReciCTeDocumentImpl declares getRetConsReciCTe, setRetConsReciCTe and addNewRetConsReciCTe in terms of TRetConsSitCTe. The getter and add-new method cast whatever the store finds or adds under the retConsReciCTe QName to TRetConsSitCTe. The store builds the element from the schema type for retConsReciCTe, which is probably the receipt return type. So that cast mismatches the object actually built and may throw a ClassCastException. Even if it does not throw, the caller sees the situation-query accessors, which are the wrong ones for this document. The RetConsReciCTeDocument interface has the same wrong signatures and javadoc, so the fault is in the declared contract and not only in the impl.

The fix is to switch the impl and the interface together to TRetConsReciCTe, including the import and the Java type noted in the interface javadoc. Changing only the impl would not compile against the interface. I won't add a conversion or a wrapper; the element simply carries the receipt type. RetCTeDocumentImpl has the same kind of slip, typed as TProtCTe when it should be TRetCTe, so I'll correct that binding in the same pass. The QName and the setter helper call stay as they are. Any callers that currently hold the result as TRetConsSitCTe will stop compiling, and that still needs a look across the project.

A test should build a receipt query, round-trip it and assert there are no validation errors. It should then parse a retConsReciCTe response and read its protCTe entries through the proper type. It should also pin one malformed document to exactly one validation error that names the missing element, and do the same for the situation query and voiding documents.